The search-results adapter on the app picker screen is called PickAppAdapter2. The name says nothing about what the class does. It is easy to confuse with PickAppAdapter, the full app list. Give the class a name that says it backs the filtered search results. Every reference, including the shared click listener and its doc comment, should use that name. Behaviour must not change.

ActionClickListener sends clicks to several adapters, chosen by kind: 0 goes to DetailAdapter, 1 and 2 go to CredentialAdapter through a view holder position, and 3 goes to PasskeyAdapter. Every other kind casts the target to PickAppAdapter2 and passes the AppInfo to its itemClickConsumer. The class is the search result list; PickAppActivity keeps it in filterAdapter next to appAdapter, which is a PickAppAdapter. The "2" suffix hides that role, so I am renaming the class to PickAppFilterAdapter. That name matches the field that already holds it.

This is a pure rename. The class declaration and constructor change. The field type and construction in PickAppActivity change. ListObserver's local variable, which I am also renaming to filterAdapter, changes. Here, the import, the else-branch cast and the KDoc that lists which adapter pairs with which kind all change. The dispatch logic and the meaning of each kind stay as they are. Once it builds, I still need to search for any remaining references to the old name, such as reflection or proguard rules. A check is enough: tapping a search result still reaches itemClickConsumer with the right AppInfo.